The replace-all routine in StringUtil carries redundant local copies: target1 and buffer1 alias target and buffer, and pos aliases found. This makes a delicate search-and-replace loop harder to read and review. Readability should improve while behaviour stays exactly the same.

On each pass of its outer loop, the method copies target and buffer into target1 and buffer1. It then uses those copies to work out length and last, the number of possible start positions, and to compare characters in the labelled search loop. Once a match is found, it copies found into pos and uses pos for the delete, the insert and the new from. None of these locals are ever reassigned apart from their originals, so each one is only a second name for the same value. I will drop them and use target, buffer and found directly. This matches the renaming tidy-ups going on in ResourceTable, BitArray, RingBuffer and IntList.

Behaviour must stay exactly the same. That covers length and last being recomputed against the current buffer on every pass, the early return when found is below zero, and from moving past the inserted replacement so that it is not searched again. A test should check several matches, a replacement that contains the target, and a case with no match.